The app version sent with license requests and put into the feedback form is hard-coded as "12.11b1674" or "12.11". After each release it no longer matches the build that is actually installed. Requests and support tickets should report the real installed version name and build number.

In ParksAndWildLifeActivity, the license request object is built with app_version set to the literal "12.11b1674". GetFishingLicenseActivity passes the same literal positionally next to platform type 1. The Compose instruction sheet puts "12.11" into customfield_10072 of the helpdesk URL. None of these strings tracks the build, so every release after the one they were written for reports a stale version. The format is clearly the version name, the letter "b", then the version code. I can rebuild it from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and use the bare VERSION_NAME in the feedback URL so it keeps its name-only shape.

I could pull the string from PackageManager or from a shared constant. BuildConfig is simpler, is known at compile time, and needs only an import in each file. I should check that this module generates BuildConfig and that the version name probably contains no URL-unsafe characters. A test should assert that the request carries "${VERSION_NAME}b${VERSION_CODE}".